The lazy-value holder is called `MoshiRef` and is imported from several unrelated packages (`kotlinrt`, `app.lang`, `lazy`, `core`). That is confusing and misleading, because it is just a lazily computed value. The codebase should use the standard Kotlin lazy type everywhere, so the types are consistent and easy to read.

In `GlobalConfigLoader`, once the global config version is saved, the code reads `JsonCodec.moshi` into a local typed as `MoshiRef` from `kotlinrt`. Other classes hold lazily initialised fields typed as `MoshiRef`, imported from `app.lang`, `lazy` or `core`, and `ProviderHolder` fills its own such fields with `LazyKt.lazy(...)`. That call returns Kotlin's `Lazy`, so the real type is `kotlin.Lazy`, and the `MoshiRef` name is both wrong and split across packages. I'll replace the import with `kotlin.Lazy` and retype the local. The deserialisation through `JsonCodec.fromJson` stays the same.

This only compiles if `JsonCodec.moshi` is declared as `Lazy` too, so that field needs a look and must change along with this one. I'll also search for remaining `MoshiRef` references, including any `getValue()` callers, so that none of the old packages is still required. A build check that nothing resolves to `MoshiRef` is the main test. A config-load test should confirm `GlobalConfigPayload` still parses.